The provider's test suite covers audio calls, DTMF and hang-up, but nothing checks a video call end to end. We want a test showing that a call placed with a video flag in its destination ends up with live video: one channel, sending and receiving, video enabled and active. It should also show that H264 statistics can be read, that muting video drops the channel to receive-only rather than cutting it, and that setting the mode to inactive turns video off completely. Without this, a regression in video state handling would go unnoticed.

The provider test class already has helpers I can reuse: startConnected brings the provider to a connected state, and makeCall places a call. A recorder collects notifications, and await polls a condition while the main looper runs. Existing tests check the interaction lifecycle, including the end reason CALL_ENDED_LOCALLY and a null interaction state after hang-up. None of them touch the video side: getVideoMode, getVideoChannels, isVideoEnabled, isVideoActive, readVideoDetails, muteVideo and setVideoMode. So video behaviour has no test at all.

Under Robolectric the device has no camera unless I give it one, and video setup probably looks for one. So before connecting, I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo at index 0. I place the call with a destination of "42,VI,N". The "VI" part is what I take to ask for video, but the exact parsing still needs checking in the provider. The call comes up in steps: first ACTIVE on the interaction, then video becomes active on its own. So I await each one separately instead of asserting right after makeCall. At that point I expect SEND_RECEIVE, one channel, and video enabled.

Statistics come back through a callback, so I collect them in an AtomicReference and wait for it to be set before checking that the codec is "H264". Muting is the subtle case. Muting video should only stop sending, so the mode should become RECEIVE_ONLY and not INACTIVE. I'll note that in a comment, since someone might reasonably expect mute to mean off. I wait on isVideoMuted, not on the mute callback, because the mode change is what I care about. For setVideoMode(INACTIVE) I do wait on the completion result, since that is the operation's own signal. Then I assert INACTIVE, video not enabled, and video not active. That shows INACTIVE really tears video down, unlike mute.

The test needs imports for Camera, VideoMode, VideoDetails and ShadowCamera. Done and AtomicReference are probably already available in this test class. No production code is meant to change here. If any assertion fails, that points to a real gap in the provider's video handling, not a problem with the test.